The `toChooseImage` method in the org-auth ID card scanning screen names its parameter `resultCode`, but the value is really a request code. The Javadoc even has to explain this mismatch. Rename it so the code reads correctly and readers aren't misled about what value to pass.

Right now `toChooseImage(int resultCode)` passes its argument straight to `startActivityForResult` as the request code. The Javadoc then spends a sentence explaining that "resultCode" is really used as the request code, and that it must be `REQUEST_CHOOSE_CARD_FRONT` or `REQUEST_CHOOSE_CARD_BACK` for `onActivityResult` to route it. The name invites confusion with the result code that the picker activity returns. I'm renaming the parameter to `requestCode` and trimming the comment down to the real constraint. I'm not renaming the method or adding an enum, because callers already pass those two constants and the method is public.

Behaviour doesn't change, since only the parameter name and comment differ, so no caller needs editing. The same naming cleanup is happening alongside elsewhere: `exitFragment` becomes `existingFragment`, a misnamed `toInputPersonalAuthInfo` becomes `toInputOrgAuthInfo`, and a misleadingly named `btnCancel` and `layoutManager2` get clearer names. There's nothing new to test beyond the existing front and back image routing through `onActivityResult`.